When the home screen's service list request fails (for example, the server cannot be reached), the "请稍后..." wait dialog stays on screen indefinitely, blocking the user. The dialog should close whether the request succeeds or fails, so a network error never leaves the app stuck behind a spinner. A test should cover the failed-request case.

In HomeFragment, the service list request shows a progressDialog, and the only place it gets dismissed is at the top of excueHttpResponse, which presumably runs only when a response body arrives. On a failed request that callback probably never fires, so the dialog stays up. The callback object also has an afterTask(int code) hook that is currently empty. Judging by its name and signature it probably runs at the end of every request regardless of outcome, and probably on the UI thread, though I should confirm both in the task helper. Moving the dismiss there covers success and failure in one place. It also keeps a UI call off what may be a background thread in excueHttpResponse. The alternative would be adding dismiss calls to every error branch, which is easy to miss later.

For the test in HomeJobTest, I point Api.domain at 127.0.0.1 port 1 so the connection is refused, start MainActivity, and check two things. The shown dialog must be the ProgressDialog with message "请稍后...", so I know I have the right dialog. Then it must no longer be showing. I import ProgressDialog, Api and assertFalse for this. Setting Api.domain is a static change, so I need to check whether JobTestBase resets it so other tests are not affected.